The portfolio core feature's DI module registers `DictionaryRepositoryImpl` under the shared `DictionaryRepository` type. Portfolio code that asks for the portfolio-side BPIF repository (`BpifRepository2`) therefore can't find a binding. The scope should expose that implementation under `BpifRepository2` so those consumers resolve correctly.

Inside `PortfolioCoreFeatureImpl`, the scoped block builds a `DictionaryRepositoryImpl` from several `get()` calls and binds it to `share.instrument.data.repository.DictionaryRepository`. Portfolio consumers that need `app.portfolio.data.BpifRepository2` get nothing from this scope. I want the same implementation bound under `BpifRepository2`, and I'll switch the import from the shared interface to the portfolio one. Probably `DictionaryRepositoryImpl` implements `BpifRepository2`, or needs to; I still have to check that, or the binding won't compile.

I'm replacing the binding rather than adding a second one, because I don't expect anything in this scope to still ask for `DictionaryRepository`. That needs checking: any remaining `get<DictionaryRepository>()` here would fail at runtime unless another module supplies it. The constructor arguments stay as they are. A test should resolve `BpifRepository2` from this feature's scope and assert that it returns a `DictionaryRepositoryImpl`. It should also confirm that the scope graph still verifies without the old binding.